SupplyCancelOrderActivity broadcasts its cancel result through an unclear helper, vj.c_2.c().j(...), that nobody can read or trace. Other order screens are moving to the standard event bus. This screen should post the same IdTitle event in the same readable way, so its listeners keep working.

When the cancel request answers with response code 1151065 and status "500", this activity builds an IdTitle with code 1011 and the order id. It hands that to vj.c_2.c().j(...) and then calls finish(). The call shape, a singleton getter followed by a one-letter method that takes an event object, matches a plain event-bus post. The same helper appears in the other order screens alongside c().n(this), which they are switching to EventBus.getDefault().register(this). So the sensible move is to use EventBus.getDefault().post(...) directly here as well, not to wrap or keep the opaque helper.

The event itself stays the same: an IdTitle with 1011 and the raw orderId. That matters because subscribers probably match on 1011 and the id string. The sibling cancel screen appends "_8" only when orderDoType is nonzero, but this screen has no such suffix. The "-1" branch still shows only the network-error toast. Only an import of org.greenrobot.eventbus.EventBus needs adding. A test should check that a registered subscriber receives IdTitle(1011, orderId) before the activity finishes, and that nothing is posted for other status codes.